On the reward detail screen, several taps crash the app if the reward's detail has not come back from the server, for example on a slow or failed connection. The taps affected are joining the reward, searching for a production by number, opening a production, and collecting while logged in. Each of them should still work, or quietly do nothing, using what the screen was given when it opened. Join and search should use the reward id the screen already has. A production opened early should be treated as not ended. A collect tap should be ignored until the collected state is known.

Right now RewardDetailActivity reads rewardDetailInfo directly in several tap handlers. productionItemClick and startProductionDetailActivity call rewardDetailInfo.isEnd() to fill INTENT_PARAM_REWARD_STATUS. join() and the production search pass rewardDetailInfo.getId(). collection() reads rewardDetailInfo.isCollection() for a logged-in user. Each of these assumes the detail request has already succeeded. If it hasn't, because it is still in flight or because it failed, the field is null and the tap throws. The javadocs even say so: "rewardDetailInfo must already be set".

The id doesn't have to come from the loaded detail. The screen already has a getId() that, going by its name, gives the id of the reward it was opened with. I still need to confirm that. That id is what the detail request itself uses, so join and search can switch to getId() and behave the same whether or not the detail loaded. This is better than guarding those taps with a null check. The user can still join or look up a work even when the detail never arrives, which is what the screen was given enough to do.

The ended flag is a real piece of detail data that I can't recover. For both places that start RewardProductionDetailActivity I send rewardDetailInfo != null && rewardDetailInfo.isEnd(). Before loading, that means "not ended". Treating the reward as open is the better default than blocking the navigation, and the production screen can still act on its own data. Collection is different. It toggles on the current isCollection value, so guessing would send the wrong request: collect when the item is already collected, or the reverse. For a logged-in user I return early when rewardDetailInfo is null, before the progress HUD appears. That way there is no spinner waiting on a callback that will never come. The not-logged-in branch comes earlier in collection() and is left as it is. I'll update both javadocs to describe the new behaviour instead of the old precondition.

Edge cases: the detail fails entirely with the server stopped, or the user taps before any response arrives. Both take the same null path. Once the detail does arrive, every handler behaves exactly as before. Whatever else in this class dereferences rewardDetailInfo, such as the load callback and the view binding, still needs a look for similar assumptions.

The test should stop the server before opening the screen and let it settle. It then taps collect and expects nothing to happen, and no crash. It taps join and checks that the started intent carries reward id 1, which is the one in the starting RewardInfo. Then it restarts the server, types a production number, searches, and asserts two things on the opened production: the title matches, and INTENT_PARAM_REWARD_STATUS is false even when read with a default of true.